When a resident goes through identity verification and ticks the health conditions they care about, such as 高血压 and 糖尿病, that choice should be kept with their profile. Afterwards the personal info page should list it, just as it already shows the gender and address entered during verification. Without this, the user's selection has no visible effect.

The verification test already fills in the address through the address picker and enters the name and ID number. It then opens a fresh PersonalInfoActivity and checks that "滨湖区蠡园街道" and "[男]" come back. The form also has a health_care_layout row. That row opens a separate picker activity, which returns its choice through btn_save and an activity result. Nothing in the flow exercises it, so nothing guarantees the choice survives submission. My guess is that the selection is either not sent with the verification request or not returned with the user info. I still need to check which side drops it, including how the test backend stores and echoes the field.

I want the test to drive the picker the way a user does. It should click the row, take the started activity, tap "高血压" and "糖尿病", press save, and feed the result intent back to the host before the name and ID are filled in. That way the selection has to flow through the form's result handling rather than being injected. On the personal info page I assert the exact rendering "[高血压,糖尿病]", in bracket form like "[男]", comma-separated with no space, in selection order. This pins both persistence and display format. Any wiring fix in the form or submission code has to produce exactly that.